The OTP response callback still references the old OTP presenter type and calls the fragment's old showOtp method. The presenter type and the fragment's callback method have been renamed elsewhere, so this callback no longer matches them and breaks the build. It needs to line up with the renamed presenter and fragment API while behaving exactly as before.

Right now OtpResponseCallback holds an AuthenticationOtpPresenter, takes one in its constructor, and reads it back into a local in onSuccess. When the response is successful it takes the claim id, expiry seconds and retry-enable seconds from the OtpResponse. It then casts the presenter's view to AuthenticationOtpFragment and calls showOtp, with null in the two middle arguments. When the response fails it reads the error detail. The presenter type is now OtpPresenter, and the fragment's entry point for "OTP was requested" is onOtpRequested. Sibling callbacks such as UserSaveCallback and UserLoginCallback are being switched to OtpPresenter in the same way, and the fragment binding already imports OtpPresenter from the callbacks package.

The fix is a type swap on the field, the constructor parameter and the local, plus pointing the success path at onOtpRequested with the same argument order and the same nulls. I keep the failure branch as it is. I still need to confirm that OtpPresenter exposes a view field whose type the cast accepts. A test should check that a successful response forwards the claim id and both timers unchanged to onOtpRequested, and that a failure still reaches the error path.